The order filter popup on the order tab has three problems. When filter data comes back from the server, the option lists can stay empty or stale until something else makes them redraw. In each group (order type, dispatch type, activity type), tapping "全部" (All) while other options are selected un-ticks "全部" itself, so users can never go back to "all". And the popup can stay on screen after the fragment's view is torn down. Tapping "全部" should clear the other choices, fresh data should show at once, and the popup should close with the view.

When the filter request succeeds, the callback adds `data.orderTypeList`, `dispatchTypeList` and `activityTypeList` into `groups0`, `groups1` and `groups2`. Nothing tells the adapters that the data changed, so if the popup's lists are already bound they keep showing old or empty content. I'll call `notifyDataSetChanged()` on `groupAdapter`, `groupAdapter2` and `groupAdapter3` right after the adds. I use safe calls because the adapters are nullable and are probably created only when the popup is first built. A full refresh is fine here since the lists are small and were just rebuilt.

In the selection handlers, once more than one entry is selected, the code clears `isSelect` on index 0 if its name contains "全部". That is right when the user picks a specific option while "全部" is ticked. It is wrong when the user has just tapped "全部" itself: "全部" is switched straight back off and the specific picks stay. Because `pos` is known, I'll tell the two cases apart. If `pos == 0` and `groups*[0].isSelect` is now true, "全部" was just chosen, so I clear every entry from index 1 to the end. Otherwise I keep the old behaviour. I check `isSelect` too, so that tapping "全部" to deselect it doesn't wipe the others. The same change goes into all three groups, and I'll update the comment, which still says the check only looks at index 0. The comma-terminated filter string is rebuilt after this, so it will pick up the cleared state. Tests should cover: tapping "全部" with others selected leaves only "全部"; tapping a specific option while "全部" is selected drops "全部"; and the string matches in each case.

Finally, `popupWindow` can outlive the fragment's view, which may leak the window or crash. I'll dismiss it in `onDestroyView()` before calling super.